The progress-unit initialization helper leaves its query result sets open once it is done with them. It builds a map of the max progress unit per dimension, then queries again and iterates. The unclosed DataSets hold database resources and can exhaust connections under load. All of them should be released as soon as they are consumed.

The helper runs QueryServiceHelper.queryDataSet, groups that result into max, and iterates it to fill maxProgressUnitMap keyed by dimensionId. It then reassigns dataSet with a fresh query, because the first one was used up by the grouping. It iterates rows from that second query to fill progressUnitSizeMap. Neither the grouped result nor either raw DataSet is ever closed. Reassigning dataSet also drops the only reference to the first query, so that one can never be released later. The fix is to close max and the first dataSet right after the first loop, before the reassignment. Then close rows and the second dataSet after the second loop, before the loadFromCache call.

Try-with-resources would be tidier. But the reassignment of dataSet makes that awkward without restructuring the method, so explicit closes are the smallest change. If a loop throws, the sets still leak. A finally block would cover that, and it may be worth a look. Other files in this change probably apply the same cleanup. A test should confirm the maps are still filled correctly, and ideally that the DataSets get closed.